Ad-removal status and hint counts live on several different objects, so the store screen, the exit-ad flow and purchase handling can disagree about whether ads are hidden. These places should read and write one shared saved state, so buying "no_ads" or "super_pack" reliably hides those products.

Today the store screen calls host.gameData.update() when opened. While READY, it checks host.gameData.store.areAdsHidden() to decide whether to leave the "no_ads" and "super_pack" SKUs out of the list. Elsewhere the same fact is read through other objects. The exit-ad runnable asks adController.config. Rewarded hints go through adController.inventory.incrementCount. Purchases call store.game.addHints and removeAds. With that many holders of the same state, a purchase recorded in one place may not show up in another.

I'm folding this into one persisted save object on the game data, and renaming GameController to GameData in MainActivity. On opening, the store screen should load the saved game rather than run a generic update, then read the ad flag from that same save object. Purchase grants, rewarded-video credits and the exit-ad check all need to switch over too. The games-services field also gets a new name, so MainActivity's onStart, onStop and onActivityResult need updating. Remaining callers probably still need a look. A test should buy "super_pack", then reopen or refresh the store and confirm that both ad-removal SKUs are gone and that exiting no longer shows an ad.